In the object-removal preview, auto-detect mode misbehaves after a removal finishes. Every detected mask is reset, not just the ones the user just erased, so untouched detections are lost. The state recorded with the result covers only the selected tags, not the full mask state. The user's object-aware (perception) choice never reaches the removal request, so the result cannot reflect it. Detections the user did not act on should survive, and the result should carry the perception choice. Code being moved out of the preview screen, such as saving and guides, also needs the screen's state and actions.

Right now, when resultLiveData fires, the observer calls runOperatingCheck(). In AUTO_DETECT_MODEL that calls reset() on the mask model held in maskDataLiveData. Only after that does the observer read the model's states, and it reads them through selectedTags(). The order matters. The selection has probably just been cleared, so the captured states are at best a partial picture of what the model held. The reset also discards detections the user never touched.

The fix is to change what the model does, not the order of the calls. In auto-detect mode, runOperatingCheck() should call deleteSelected(), so only the erased objects disappear and the rest stay available for another pass. The observer should read getMaskStates() so it captures the model's full state after that deletion. I am keeping OBJECT_REMOVE_MODEL and the other modes as they are. Both names need a check on the model class, and I may need to add them. I also want to know what the first-result branch does with states, because it will now get more entries than it did.

When the request is built, the ObjremParams block already sets number, connectedArea and hasWatermark. I add autoFit from the perception value already in scope so the choice travels with the request. RemoveUploadVM is gaining an autoFit field on ObjremParams for this. Its uploadAnRepair is becoming uploadAndRepair, so both call sites here change: the subscriber path and the path that spends the free count. If either is missed, the build breaks. I should search the project for any other caller of the old name.

There are also plain internal accessors. They cover bridgeVm, savedImagePath, imagePath, shareLauncher, and progressDialog (read and write), plus wrappers for select and showImage. These let helper code outside the class act on the screen without making the fields public or duplicating the logic. It follows the pattern of the existing readLoadingState, readRemoveUploadVm and readSessionTimestamp. I prefer this to widening field visibility, because writes stay limited to progressDialog, the only field a helper has to replace.

Tests should pin down a few things. After a result in auto-detect mode, unselected masks are still in the model and selected ones are gone. The states passed on come from getMaskStates() after the deletion, not before it. In object-remove mode the model is left untouched. ObjremParams carries autoFit equal to the perception flag in both the subscriber and the free-count paths. One edge case: when maskDataLiveData has no value, the safe calls should quietly do nothing, as they do today.